The view-binding class for the write-off score screen calls ButterKnife's Utils helpers through single-letter names (d, b). The same calls elsewhere in this class already use the readable findRequiredView. The mix makes the binding hard to read and check against the library's documented API. The class should use the readable helper names throughout, with the bindings themselves working exactly as they do now.

Right now WriteOffScoreActivity_ViewBinding mixes two naming styles. It binds tvDateLabel and etKeywords with Utils.d, looking up a required view and giving it the expected type. It looks up the cancel text and the search background with Utils.findRequiredView, then casts them with Utils.b. The field strings and id arguments already describe what each call does: a required lookup with a type for d, and a cast of an already-found view for b. So I'll switch d to findRequiredViewAsType and b to castView. That keeps the same ids, descriptions and target classes (TextView, EditText, LinearLayout). The sibling binding classes for the merch list, order list, member list, shop list and write-off record screens get the same rename. Where those still have c, it becomes findRequiredView, and a becomes doClick or unbind. Other files still need the same pass.

The listener bodies in this file stay as they are. Before leaving them, I need to check that their override method name matches what DebouncingOnClickListener declares. Otherwise the class won't compile alongside the renamed siblings. A test should inflate the write-off score layout and bind it. It should confirm every field is non-null and has the right type, and that tapping search_cancle or searchbg calls cancelSearch exactly once.